The version number "2.0.4" and the jar name "Bones-2_0_4.jar" are hardcoded in several places. In the dialog they appear in the icon URL, the changes and help file URLs, the "About" label, and the latest-version comparison. The error log header also carries the version. Each release means hunting down every copy, and a missed one breaks things: the icon, change list or help fail to load from a renamed jar, or an up-to-date user is told a newer version exists. The version and jar name should be defined once and used everywhere.

BonesDialog builds three jar URLs by hand, each with the literal "jar:file:Bones-2_0_4.jar!/": one for bones.jpg, one for CHANGES_FILENAME and one for HELP_FILENAME. It also writes "2.0.4" into the first About label and into the check that compares the first line read from the remote version file. Log's error-dump header repeats the same version. If the build produces a jar with a different name, the relative file URL resolves against the working directory and finds nothing, so the icon and the change and help trees come up empty. If someone bumps the label but forgets the comparison, any non-matching string, even an older one, triggers the "Latest version available" message.

I'll put two constants on Bones, VERSION and JAR_FILE_NAME, and build every string from them. I considered deriving the jar name from VERSION by swapping dots for underscores. Keeping the two separate is simpler, though, and it allows the jar name to change without the version changing. Looking the jar up through the class's code source would be more robust, but it changes behavior. The comments say the lookup is deliberately relative to the working directory, so I keep that as it is.

The comparison stays an exact equals, so any text that differs from the build's version still produces the message. I'm not changing those semantics here. Log needs the same substitution in its header, and I should search the project for any other "2.0.4" or "2_0_4" left elsewhere, such as build scripts. A test should check that the About label, the log header, and each jar URL contain Bones.VERSION and Bones.JAR_FILE_NAME. It should also check that a fetched version string equal to VERSION sets no LATEST_VERSION_STR message.